The code that builds the young-player PIN registration text still reaches the game name and the localized privacy URL through older shared-service accessors (`gameInfo()`, `assets()`). The rest of the SDK now uses the game configuration and the locale manager for these. This text should read from the same places, so the game name and link match everywhere else.

This lambda fills a SpannableStringBuilder by kind. For kind 0 it appends bold text through `AssetViews.bold`. For any other kind it either appends the instant localized game name for the "game" range, or wraps the text in a URLSpan that points at "young_player_register_pin_privacy_url". The name comes from `sharedServices.gameInfo()` and the URL from `sharedServices.assets().getString`. The sibling lambdas in the codebase are moving to `sharedServices.configuration.instantGameLocalizedName` and `sharedServices.localeManager.getString`, so I switch to those. I also call `bold(text)` directly instead of through `AssetViews`. I still need to check that a top-level `bold` is importable here.

`instantGameLocalizedName` on the configuration falls back to "" when the text is missing, so appending it cannot fail. The URL lookup result goes straight into URLSpan. That behaviour is unchanged, although `getString` may return null. A test should confirm that the "game" range shows the configured localized name and that other ranges carry the privacy-URL span.